On the My Send screen, deleting files shows "已删除" (deleted) right away, even if the server call then fails. The rows stay gone until the list is reloaded, so users think files are deleted when they are not. Success should be confirmed only after the server agrees. A failure should show an error and bring the rows back. Separately, pull-to-refresh while logged out should end the spinner at once rather than break.

Right now the delete handler updates the UI optimistically. It clears select mode, calls refreshUi, dismisses bottomDialog and actionPopup, and toasts "已删除". Only after that does it call sendManager.removeFiles, and both ImportCallback methods are empty. A failed delete therefore looks exactly like a successful one. I'll keep the optimistic removal so the screen stays responsive. The success toast moves into onSuccess. In onFailure I'll show an error with ToastUtils.showError and call loadSendList so the list re-reads and the rows return. That is simpler and less fragile than keeping copies of the removed rows and splicing them back in. The cost is a full reload, which is acceptable on an error path. The comment above the handler needs updating to match.

In onRefreshing, the call to sendManager.syncSendFiles dereferences AppContext.userInfo.getUid() with no null check. When no one is logged in, that is probably a crash. I'll add a guard: if userInfo is null, call pullDownRefresh.refreshComplete() and return. The receive fragment gets the same guard. Tests should check three things: a failed removeFiles shows the error and reloads the list, the success toast appears only after onSuccess, and a logged-out refresh completes without calling sync.